In the business type bottom dialog, two business types that share the same letter and English name collide, so one silently overwrites the other and the list shows the same entry twice. Every business type from the source list should appear as its own distinct, selectable entry.

Right now the loop builds a key from bean.getLetter(), an ampersand, and CommonUtils.formatNull(bean.getBusinessTypeEn()). It puts the bean into map under that key and appends the key to areaKeys. When two beans have the same letter and English name, map.put replaces the first bean with the second, yet areaKeys still gets the key twice. Anything that resolves keys back through the map then gets the second bean twice and loses the first. The key is simply not unique per bean.

I'll append the bean's position to the key, using areaKeys.size() right before the add. That count grows by one on every pass, so each key is unique even when letter and name match. I'm adding to the key rather than swapping the map for a list because the rest of the method probably still depends on the keyed lookup and on areaKeys. Any code that splits a key on the ampersand or compares keys to stored selections still needs a look, since keys now carry a third part. The comment example becomes "canyin&Catering&0". A test should feed two beans with the same letter and English name and check that both stay distinct in map and in the dialog.